Many screens import `com.solvarel.dmvno.event.Event` under the alias `Resource`. That hides the real type from readers and from code search, and it suggests a resource or loading wrapper when the class is actually a one-shot event. The real name should be used everywhere, with no change in behavior.

In this questionnaire delete-account fragment, `handleError` takes a `Resource<*>`. That name is only an import alias for `com.solvarel.dmvno.event.Event`. The function branches on `resource.data`: a `BackendException` or `NoConnectionException` shows a message, anything else shows nothing, and loading is cleared in every case. The alias adds nothing and misleads. The same aliased import shows up in many fragments and in at least one activity, so the confusion is spread across the UI layer. I'll rename every use in one pass so that no file keeps the alias.

Another option is to keep the alias and rename the class to `Resource`, but the class really is an event (`getContentIfNotHandled`), so the import should name it truthfully. The rename is type-neutral: the generic parameters `*`, `out Throwable`, `Boolean?` and so on stay exactly as they are. Before finishing, I need to check that no file in scope already has its own `Resource` type or import that the rename would clash with. A clean compile is the main check. Existing tests of the error and navigation handling should still pass unchanged.